The recording thread configures its AudioRecord instances and its minimum-buffer query with bare numbers (a 2 for the channel setting and a 2 for the encoding). It is hard to tell what format is being requested. I want the mono, 16-bit PCM, 16 kHz setup stated explicitly, so the capture format is obvious and stays the same wherever it is used.

BaseRecordingThread calls AudioRecord.getMinBufferSize(16000, 2, 2) to size its buffer. It starts at 32000 and raises that to the platform minimum if the minimum is larger. It then builds either voiceRecord (VOICE_RECOGNITION) or micRecord (MIC) with the same 16000, 2, 2 arguments. As far as I know, 2 is the value of AudioFormat.CHANNEL_CONFIGURATION_MONO and of AudioFormat.ENCODING_PCM_16BIT. Naming them should make the intent readable without changing what is sent to the platform. That means importing android.media.AudioFormat.

I am picking CHANNEL_CONFIGURATION_MONO and not the newer CHANNEL_IN_MONO on purpose. The newer constant has a different numeric value, so switching would change the channel mask given to AudioRecord. That is a behaviour change worth doing on its own and checking on devices, not as part of a readability cleanup. The buffer-size query and both constructors have to use exactly the same constants. If they drifted apart, the computed minimum could fit a different format than the one actually opened. The sample rate literal 16000 and the 32000 starting buffer stay as they are. A useful check is that, on a device, both recorders still report the initialized state. It should also confirm that getMinBufferSize returns the same value as before, so the buffer-size decision does not change.